Labels that a writer picks come back on a comment nested inside additional_data as a labels object. Comment instead reads the whole additional_data object straight as labels, so the labels are never read correctly. Comments should read them from the same shape in which they are sent.

Right now Comment maps the additional_data field directly onto a CommentLabels property named labels. A new comment, though, is sent with additional_data holding an AdditionalCommentData, which wraps the labels under a "labels" key. Gson therefore tries to read that wrapper object as a CommentLabels, and labels probably ends up empty or wrong. I'll make the serialized field an AdditionalCommentData called additionalData, so sent and received payloads share one shape. Then I'll keep labels as a computed property that reads additionalData?.labels and, when set, wraps the value. That way callers that use labels keep working. Comment is probably passed around as Serializable, so AdditionalCommentData needs to be Serializable as well.

In CommentRepositoryImpl, updateEditedCommentLocally passes labels to copy(). Because labels is no longer a constructor parameter, that call must use additionalData instead, falling back to the old value when the edit carries none. Setting labels to null clears additionalData. A test should serialize a payload shaped the way it is sent, deserialize it into a Comment, and check that labels matches.